Left-to-right screen slides show the wrong content. The old screen stays in place and the new screen never slides into view the way it should, so that transition looks broken. A left-to-right slide should end with the new screen on the right half of the slide strip and the current screen on the left. Right-to-left slides must keep working as they do now.

In `slideToScreen`, the branch for `leftToRight` draws `backBuffer` at x 0 and `newBuffer` at `Theme2.screenWidth`, which is the right layout. After that branch, though, the code always draws `newBuffer` at 0 and `backBuffer` at `screenWidth`. For a left-to-right slide this second pair overwrites the first, so the strip always ends up in the right-to-left layout. The offset logic below still runs as if the new screen were on the right half, so the animation shows the wrong half. The fix is to make the unconditional pair the `else` of the existing `if`. Each direction then draws its layout once, and the offset code can stay as it is. I'll also comment both layouts.

A test should call `slideToScreen(true)` with a screen id that has no case in the switch, such as 11, so `newBuffer` holds only the plain fill. It should read one row of `slideBuffer` from x `screenWidth` to `2*screenWidth` and check that every pixel is that fill colour. Then the screen should still return to where it was.